ResetPasswordBinding's convenience `inflate` and `bind` overloads get their default binding component through `DataBindingUtil.d()`, a call whose meaning is unclear. They should plainly use the data-binding default component, matching the other generated bindings being fixed the same way.

ResetPasswordBinding has three shortcut entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each one forwards to the overload that takes a component and passes `DataBindingUtil.d()`. It is unclear what `d()` returns, so nobody can tell from the call what these shortcuts supply. I want each of them to pass `DataBindingUtil.getDefaultComponent()`, the documented default, and to change nothing else in the forwarding. The other bindings get the same edit: SaveMenuItemBinding, AvatarImageBinding, ClassesBinding, ClassItemBinding, MyAppsBinding and MyFilesBinding. DialogMoveFolderBinding is different, since it currently passes `null` after reading `sMapper`.

I am keeping the component-taking overloads and not making callers supply a component, because the shortcuts exist so callers do not have to. If no default component has been set, the shortcuts will probably now pass `null`. That should be fine, since the component-taking overloads are presumably meant to accept a missing component, but I will check that. Other bindings that still call `d()` need the same treatment. A test should confirm that each shortcut hands the current default component to its component-taking overload.